Two rotation problems affect the audio player screen. If the screen is launched with a track to auto-play and the device then rotates, the launch track should not start again. This matters most when the user has stopped playback in the meantime, because the rotation would restart it. Separately, if the screen is recreated while a track's tags are still being read, the restored progress dialog can come back before the playlist does, and the track info is then lost. After recreation, the track info for the pending track (for example "Track 1") should still appear.

The existing launch-track test opens the screen through AppDriver.start. That gives me an activity, but no controller I can use to recreate it, so nothing checks what happens to the AutoPlayTrack extra on a configuration change. The symptom is that a recreated activity still carries the launch intent. If onCreate reads the extra regardless of saved state, the track plays again even after the user pressed stop. A sibling screen guards that read with savedInstanceState == null, and this screen probably needs the same guard. I will build the activity with Robolectric.buildActivity after AppDriver.boot, pick Stop from the menu, recreate, and assert the service is still stopped. That covers both the first play and the absence of a second one.

The second case depends on ordering. On recreation Android restores the managed progress dialog (id 3) and calls onPrepareDialog before the playlist manager has sent the list again. If the screen looks up the pending track at that moment, it probably finds nothing and drops the request. What I want is that the pending item survives recreation and the track info is shown once the list arrives. I still need to check how the screen saves and restores that item.

For the test, I set trackInfoItem to the first playlist item and recreate. Then I call onPrepareDialog(3, ...) myself, before shows() delivers the list, to reproduce that ordering. I run until showingTrackInfo is true and assert that the latest dialog's title_text reads "Track 1". The same scenario is being added for the other audio screen, so the two stay consistent. The tests should pin down the resulting behaviour: the stopped service after rotation and the restored info title, not the internal field values.